On a returning launch the splash screen still shows only the bundled placeholders, and the copyright line stays empty. This happens even after the city's start background, logo and ad images have been downloaded and the copyright text has been saved. The splash should show the city's own downloaded images and its copyright once they are available. It should show the ad when the city has one.

Right now the splash setup finds startLogo and the copyright TextView, and it reads "copyright" from SharedPreUtil, but it never puts that text on the view. The start flow already stores the city's start images through CityBackgroudManager, as rows by type ("backgroud", "logo", "ad") with a bitmap saved as PNG. Nothing on the splash reads them back, so the screen never changes. CityBackgroudManager also needs a way to return a row's stored bitmap by id, giving null when no image has been downloaded yet.

For each type I walk getAllBackGroud(type) and show the first entry whose bitmap exists. I don't just take the first row, because a row can be present before its image has arrived. If no entry has a bitmap, the layout placeholder stays. The ad follows "logo_ad_not_dis", which defaults to true. Probably getCityDetailAsynTask clears it when the city has an ad. Only then do I load the ad image and post countdownRunnable.

The test should run the image download service, wait until the stored images for ids 1 and 2 exist, and then go offline so the second launch starts no requests. It then builds a fresh LogoActivity and checks that startimage and startlogo show the stored bitmaps, with widths 90 and 40, and that the copyright reads the saved text.